The bio updater no longer fits the renamed Bio model and database manager. It still fills the person's name and surname through old setters and stores the parsed list through a generic block insert. Bios downloaded from the festival service should keep their name and surname and be saved as bios, in both the incremental and the full refresh.

Today BioUpdater parses each JSON object into a Bio. It reads "name" and "surname" into setName and setSurname, then hands the list to dbMgr.insertBlocks. In the stamped update the flag is true; in the full reload it is false, after clearAlbumTable. The model now exposes the display fields as label and subtitle, and the manager has a bio-specific insert. These calls probably no longer resolve, or they point at the wrong storage. I will map "name" to setLabel and "surname" to setSubtitle and switch both call sites to insertBios. Each site keeps its own update flag. The other fields stay as they are: id, description, kindId and kindName.

Whether clearAlbumTable is the right table to clear before a full bio reload still needs a look. So does the list.clear() call that runs even when loadFromService returns null. Sibling updaters are moving to similarly renamed methods, so I should check the DatabaseManager signatures match. A test should parse a sample bio array and assert that label and subtitle carry name and surname. It should also check that a stamped update overwrites an existing bio rather than duplicating it.